The map search editor listener checks the IME action against the bare literals 0 and 3 and needs a comment to say what they mean. It should use the named EditorInfo constants instead, so the code explains itself and matches the named-constant cleanup happening elsewhere in the app.

Right now MapSearchEditorActionListener.onEditorAction returns false for any actionId other than 0 or 3, which hands everything but the two search actions back to default handling. A comment says 0 and 3 are EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The logic is fine. The problem is that a reader has to trust the comment to understand the condition, and the comment can drift from the numbers. Comparing against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH directly needs the android.view.inputmethod.EditorInfo import. It also makes the explanation of the numbers redundant, so only the note about other actions falling through stays.

Behaviour must not change. The constants are compile-time values, so the condition is the same test. Other listeners and classes get the same treatment in parallel, such as View.VISIBLE/INVISIBLE, LocationManager providers and ApiRequest.POST. A test should confirm that unspecified and search actions still take the else branch, and that an action like IME_ACTION_DONE still returns false.